Reading a StreamingGame row by id into a LocalGame is written out twice, once in the route repository and once in the gallery DAO's suspend query, and the two copies already differ in small ways. Any fix to the column mapping has to be made in both places. There should be one shared reader that both the nullable lookup and the throwing lookup rely on.

Today RouteRepository has readStreamingGame(db, id). It prepares "SELECT * FROM StreamingGame WHERE ? = id LIMIT 1", resolves columns through StatementColumns.columnIndex, returns null when step() finds no row, and builds the LocalGame along with its embedded release date, play stats and scraper data. LibraryRepository.loadGameByName repeats the same mapping inline. The differences are that it fails with check(statement.step()) and that it looks up columns through CursorUtil.getColumnIndex. ListSyncInteractor calls routeRepo.readStreamingGame. The reader uses no repository state, so it does not need to live on RouteRepository.

My plan is to move the nullable reader, unchanged, into the gallery DAO query file as a top-level function. loadGameByName then becomes a checkNotNull around it that keeps the "No StreamingGame row for the id" message. RouteRepository's copy goes away, and ListSyncInteractor calls the top-level function directly. I am keeping the nullable form as the shared base because a throwing base would make sync wrap every call in a catch, and sync skips missing rows with continue. The only change to loadGameByName's behaviour is that it now uses StatementColumns for column indices. A test should check three things: a missing id gives null from the reader and an exception with that message from loadGameByName; a row with all-null date, stats and scraper columns maps those fields to null; a full row round-trips. I should also check for any other caller of the repository method.